Operations in the project model build their status objects from bare numeric codes such as 400, and elsewhere compare element types against raw numbers. Readers can't tell what a code means, and a typo goes unnoticed. The codes should be referenced by meaningful names, with the status values left unchanged.

Right now IloAddFileRefOperation's verification returns `new IloProjectModelStatusImpl(400, IloMessages.illegalArgument)` when `_files` or `_runConfig` is null. Otherwise it goes on to `verifyCollision()`. The literal 400 says nothing by itself. The same 400, 100, 101 and 104 codes, and element types like 4, 5, 10 and 11, appear throughout the sibling operations and IloOplRunConfigImpl. I'll give the status codes named constants in a shared core-level holder, `IloProjectModelStatusConstants`, with 400 as ILLEGAL_ARGUMENT. Element types use the existing names on IloProjectElement and IloOplProjectElement.

Here the edit is just the import plus the substitution. The returned code must stay numerically 400 so callers that inspect the status still behave the same, so ILLEGAL_ARGUMENT has to equal 400. The other operations need the same treatment in the same pass. A test should check that a null file list or null run config still yields a status whose code equals ILLEGAL_ARGUMENT with the illegal-argument message.